The test harness can only boot the game with the standard descriptor at src/main/resources/fenverio.jad. There is no way to test how the game behaves on a phone with sound and vibration support turned off. Tests need to be able to start the emulator with a different JAD file.

Today `Phone.start` takes extra emulator arguments and puts them first. It then appends `--appclassloader system fenverio.Fenverio --propertiesjad` with the JAD path hardcoded to src/main/resources/fenverio.jad. After that it runs `Headless.main` and waits until `GameModel.loadState` is 1 and the stage is nonzero. A test that wants Sound-Support or Vibrate-Support OFF has to write a temp JAD and point the emulator at it, and the hardcoded path gives it nowhere to do that. Passing another `--propertiesjad` through `extra` won't work either, because the emulator arguments come first and the fixed one would still follow.

So I'll pull the body into a `startWith(jad, extra...)` overload. `start` then just delegates with the default path, so existing callers behave exactly as before. The new no-sound test should copy the default JAD, flip both support keys to OFF, and start with that temp file. It should then check three things: the game lands on stage 28 without the sound prompt, the options menu drops to four entries, and `musicCursor` and `vibrateCursor` are both -1.